SettingsDialogClickListener is hard to read. Its constructor takes an unnamed `i` for the dialog action. `onClick` copies that value into a throwaway `i2` before switching on it. The failure toast when the date settings screen can't open uses the raw number 2131887195 instead of the string resource name. Make the class readable without changing how it behaves.

At present the listener stores an int `action` and a LoginFragment `owner`. In `onClick`, `action` is copied into a local `i2` and then switched on. The case that starts the "android.settings.DATE_SETTINGS" activity catches any Throwable and calls `showToast(2131887195)`. That literal is the id of `login_automatic_time_dialog_activity_failure`, and nobody can tell that from reading the code. I plan to name the constructor parameter `action`, switch on `this.action` directly, and import the app's `R` class so the toast can reference `R.string.login_automatic_time_dialog_activity_failure`.

Referring to the resource by name is better than keeping the number with a comment. The number is a generated id that can shift whenever resources are regenerated, and then it would silently point to the wrong string or to none. I'm leaving `onClick`'s own `i` argument alone because nothing reads it. The neighbouring model classes get the same kind of parameter renaming. A test should confirm that each action value still reaches the same case, and that a failed date-settings launch still shows that string.